The shared error and loading handlers for user-profile updates are named as if they only concerned birthday changes. Nickname, introduction, ID-card verification and image uploads use them too, so the names mislead readers. They should be named for user updates in general.

Every update in UserInfoVM pipes its flow through .catch and .onStart calls to two BaseViewModel extensions. These are updateBirthday, updateIntroduction, updateNickName, userRealStateVerify, the ID-card verify and the uploads. The error extension prints the stack trace, maps the throwable through ExceptionHandle and logs it, and it emits UiState.Error except on 401. The start extension emits UiState.Loading(true). Both carry "Birthday" in their names even though most callers have nothing to do with birthdays. The birthdayLaunch helper in this file uses them the same way. I am renaming them to onUserUpdateError and onUserUpdateStart and leaving their bodies alone, so behaviour stays exactly the same.

The helper file gets the renamed definitions. The imports and the catch/onStart calls in this file and in UserInfoVM have to follow. The functions are internal, so I also need to check the rest of the module for callers I haven't touched yet. BirthdayResultFlow and birthdayLaunch still use the birthday naming, and that can be handled separately. Existing tests only need the new names. They should still check that Loading is emitted on start and that a 401 produces no Error state.